The JXTR driver's JDBC wrapper classes, including the parameter metadata wrapper, do not implement the java.sql.Wrapper methods that newer JDBC interfaces require. The driver needs these classes to build against the current java.sql API, and callers must be able to unwrap to the underlying driver's objects.

JXTRDriverParameterMetaData implements java.sql.ParameterMetaData. Each of its existing methods forwards to embeddedParameterMetaData inside a try block. Any Throwable is caught and turned into a SQLException through jxtrDriverConfig.createSQLException. ParameterMetaData extends Wrapper, so unwrap and isWrapperFor are required, and the class is incomplete without them. I'll add both and give them the same shape as the other methods: forward to the embedded object and convert anything thrown.

Delegating is the right choice here because this wrapper only passes calls through and holds no JXTR-specific state worth exposing. The JXTR result set metadata class is different, because it checks iface against its own backing object, so that pattern doesn't fit. One consequence is that isWrapperFor(JXTRDriverParameterMetaData.class) returns whatever the embedded driver says, and that is probably false. The pass-thru metadata classes need the same treatment, and the statement class needs it with a state check before delegating. A test should check that unwrap and isWrapperFor return what the embedded object returns, and that an exception from the embedded object arrives as a SQLException.